The transfer and regularisation tests repeat the same setup by hand, and that makes them fragile. To change a developer parameter, a test adds a second row, or it edits or deletes rows in `hbp_devparamconfig` straight through `Store`. Tests that wait for background work each call `ThreadPools.awaitIdle` with their own timeout. Bill helpers copy the same loop that saves property pairs. I want the shared base to provide one way to set a config value and one way to wait for pools, and the tests to use them. Related small tests should be merged into one scenario, so the suite reads consistently and stops depending on Store internals.

Right now the transfer check test reaches into `Store` and `ThreadPools` directly. In `myTransferNeedsAnHrPersonWithAnAllowedFile` it first calls `config("hdm_mytransfer_erfiletypeassign", "A;C")`. It then fetches `all("hbp_devparamconfig")[0]`, sets its `businessvalue` to "A;B" and saves it through `Store.save`. That works only because `config` always inserts a new row and this happens to be the sole row. `confirmPredicatesPassAndFail` waits on `ThreadPools.awaitIdle(5000L)` before it reads the operation journal. The reg tests have their own `awaitPools` that waits 10000 ms. The effect tests wipe every config row with `Store.delete` before they set new ones.

The root cause is that `config` in the base class is append-only. Once `config` upserts, that is, it queries by `businesskey`, reuses the existing row or creates one, and then sets and saves the value, changing a setting is just a second `config` call. The by-hand save in the transfer check test goes away. The deletions in the effect test also go away, and that test resets `hdm_transfer_hpfs_autoeffect` or `test_fail_hdm_hpfs_savebatch` explicitly instead. I prefer this to keeping a helper that fetches the row by index, because index 0 breaks as soon as a test sets two keys. Deleting everything is also worse, since it quietly drops settings a later assertion might depend on.

I'm moving `awaitPools` into `StoreTestBase` with the 10000 ms timeout the reg tests already use. The transfer check test then waits with the same timeout as everyone else rather than 5000 ms. Its throws clause becomes `InterruptedException` rather than `Exception`, and the `Store` and `ThreadPools` imports leave this file. The reg base drops its private copy.

The "only HR-started bills block a my-transfer" scenario is folded into the allowed-file test, now named `myTransferNeedsAnHrPersonWithAnAllowedFileAndNoBillInProcessByHr`. It reuses the same `service` instance and keeps the rows for bills 831, 832 and 833. A short comment notes that only bills not started by the employee block a new request. One edge case comes with the merge: the bill rows now exist in a store that already holds the config and the person or file rows from the first half. The `inProcessByHrValidate` checks filter by employee id 301, 302 or 303, so they should be unaffected. That is worth keeping in mind if the assertions change later.

The tests should still show the following. With allow list "A;C", `primaryErmanFileValidate` throws the no-file message. After `config` switches it to "A;B", the validator returns file 401. Employees 301 and 303 pass, while 302, whose bill was started by HR and is in progress, is blocked. In the confirm test, after waiting for the pools, the journal holds exactly one "discard" operation.